The module does not compile. In LoadActionCombiner.apply, and in similar Rx call sites across the project, a function object is passed to switchMap, flatMap, publish and similar operators, and javac rejects it because its declared generic types do not match what the operator expects. The build should succeed again and the runtime behavior should stay the same.

In LoadActionCombiner.apply, the code takes the streamer, checks it is non-null, and switchMaps the incoming list stream through a new ApplyLoadActionFunction. It then caches the result and casts it to a raw Observable. The trouble is that ApplyLoadActionFunction's type parameters probably do not line up with the Function<? super List<I>, ? extends ObservableSource<? extends R>> signature that switchMap requires, so inference fails before the outer raw cast can help.

I could rework ApplyLoadActionFunction's generics to match exactly. For this call site, though, the smallest fix is to cast the function to the raw rxjava3 Function. That means adding the import and leaving the streamer check and cache() unchanged. Other files need the same treatment: raw casts at switchMap, flatMap, publish, onErrorReturn and concat, and tighter generic signatures in a few Function classes. This turns the compile-time check into unchecked casts, so a test should confirm that apply still emits the streamer-derived lists and caches them for later subscribers.